The loader's partition editor and the fastboot burn views each keep their own partition model, flash-type and file-system types, and their own helpers for formatting sizes, parsing size strings and setting OS-specific button widths. These copies drift apart, so the same partition table can show or accept start addresses and lengths differently depending on which tool edits it. There should be one shared implementation of these types and helpers that both tools use. The partition table must keep behaving as it does now for users, including how sizes are displayed, parsed and checked.

Today AbstractComposite formats start addresses and lengths with StringUtil.convertUnit and parses edited values with StringUtil.convertToNumber. The load and save buttons get their width from FileUtil.setWidthForOS(gd, 205, 150). On the burn side, the fastboot view, PartitionComposite, the burner workers and the sparse handling each import their own PartitionItem, and some of them also FlashType or FileSystem, from com.quanenix.burn.model. So there are two partition models and two sets of size-conversion code, and nothing forces them to agree.

The fix I want is to settle on the loader's com.quanenix.loader.model.PartitionItem as the single partition model and have it own the unit conversion. Size formatting and parsing are about partition fields, so putting convertUnit and convertToNumber on the model keeps display and parsing next to the data they describe. That is better than keeping a loose StringUtil in one plugin and a twin in the other. For the OS-specific width I will use the burn side's ToolUtils.setWidthForOS in place of FileUtil, so there is one copy of that helper too. The burn classes then switch their imports of PartitionItem, FlashType and FileSystem over to the loader packages. The sparse code also picks up the loader's SparseHeader and SparseChunkHeader.

In AbstractComposite every call site has to move. That covers both label-provider variants (columns 8/9 and 5/6), the cell modifier's getValue for START_ADDRESS_COL and File_Length_COL, and the two modify paths that call convertToNumber. FileHelper's length check also builds its InvalidFileLength2 message with convertUnit, so it has to use the same method. Otherwise the error text could format sizes differently from the table. The surrounding behaviour must stay as it is. A length of -1 still shows as "-". An empty start-address string still becomes 0. Both start addresses and lengths are still refused unless they are whole multiples of 1024.

I need to check that PartitionItem.convertUnit and convertToNumber give exactly the same results as the StringUtil versions they replace. That includes suffix handling such as "1M", rounding, and how unparsable input fails. If they differ, the 1024-multiple checks could start accepting or refusing values they did not before. I also want to check whether StringUtil and FileUtil still have other callers before deciding what happens to them.

Bundle dependencies need a look. The loader UI now imports com.quanenix.burn.utilitily.ToolUtils, and the burn plugin imports from com.quanenix.loader. The manifests must export and import these packages. I also have to make sure this does not create a dependency cycle the platform refuses to resolve.

A test should pin the round trip and the edge values. convertUnit of a value and convertToNumber of the result should give back the original number for typical sizes. Exact KB and MB values should format the same way the table did before. The 1024-multiple cases from the comments should hold: 4096 is accepted and 1000 is refused for start addresses, and 1M is accepted and 1500 is refused for lengths. An empty string should still parse to 0, and a length of -1 should still display as "-". A small check that both tools now produce identical text for the same partition would guard against the two copies drifting apart again.